The events screen piles up copies of itself. Each refresh starts a new events screen on top of the old one, and pressing back opens the map while leaving the events screen underneath. Every copy keeps listening to the "publications" data after it is gone. Refresh and back should replace the events screen instead of stacking it, and a closed screen should stop receiving database updates.

Right now onCreate attaches an anonymous ValueEventListener to the "publications" reference with addValueEventListener, and nothing ever detaches it. Firebase keeps calling it after every change for as long as it stays attached, so a destroyed Evennement keeps filling its adapter. That gets worse because nothing finishes the old screens. onBackPressed skips super and only starts MapsActivity, and the refreshEvent menu item starts a fresh Evennement on top of the current one. Each refresh leaves one more live instance with its own listener.

I'll store the listener returned by addValueEventListener in a field and remove it from mDatabasRef in onDestroy. onDestroy is the lifecycle counterpart of onCreate, so one attach always pairs with one detach. In onBackPressed and in the refresh branch I'll call finish() right after startActivity, so the old instance is replaced rather than buried. I'll keep the existing "start MapsActivity" back behaviour instead of calling super, since callers expect the map to open. The comments need updating to match.

The tests should check three things. First, a screen destroyed before any data arrives never gets an adapter set. Second, refresh produces a new Evennement while the old one is finishing. Third, back from that new instance opens MapsActivity and finishes it too. MapsActivity's own listeners are probably worth a similar look.